Promotional push messages should end up as a notification, but the messaging service can't be built or run against the real WorkManager library. It relies on helpers whose names (j_2, b0_2, d_2, e_2, a0_2) are unclear and do not match the public androidx.work API, and on a separate scheduling wrapper to get the work manager. The notification worker has the same problem. A message with a supported type should be enqueued as work that waits for a connected network, then shown in the marketing channel. Unknown types and data-only messages should still be ignored.

Today onMessageReceived returns early when the message has no notification payload. It then fills a data builder inside apply. For an "open_link" message it adds click_link and, if present, the image URL as image_name. For any type it does not handle, a non-local return exits the whole method. It then writes type, body and title, builds a one-time request for NotificationWorker with a CONNECTED network constraint, and enqueues it. The logic is sound, but every call goes through names that are not the real WorkManager API: j_2 with c(...) and a(), b0_2 with c.constraints, c.input and d(), and WorkScheduler.getInstance. So the code does not line up with the library it claims to use.

I will map each call onto the public API. j_2 with c(...) and a() becomes Data.Builder with putString and build. b0_2 becomes OneTimeWorkRequest.Builder. d_2 and e_2 become Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and the request takes setConstraints and setInputData. WorkManager.getInstance replaces the wrapper. I keep the early returns and the apply structure so the behaviour stays the same, including the non-local return for unknown types. Adding a wrapper of my own would only hide the same calls again. The worker also needs the real names: doWork, getString, and Result.success and Result.failure. The same goes for the Product/BillingItem helpers it touches.

A Robolectric test should drive the service end to end. First it makes the active network validated so the CONNECTED constraint can be met, then it initialises WorkManager. It sends one message with an "unknown" type and one with a "default" type, which is probably handled in the hidden branch. The test should check that exactly one notification appears, that it is in the "marketing" channel with the title "Black Friday", and that the channel exists.